Two problems on the profile screen. First, hiding a visit sometimes does nothing: the screen closes immediately after the user asks to hide the visit, and the request never finishes, so neither the success toast nor an error appears. Second, after rotation or other recreation, the screen jumps back to the tab given in the launch intent instead of staying on the tab the user picked.

Right now `hideVisit()` adds its Completable subscription to `disposables`, and `onDestroy()` disposes that composite. The screen finishes right after the hide action, so the request is cancelled before the server call completes and the callbacks never run. I'll keep this one subscription out of `disposables` so it outlives the activity. Its callbacks are safe to run after destroy: the success toast uses `EvbeRioApplication.getInstance()`, not the activity, and `onHideVisitError` still needs a look to confirm it doesn't touch views or the activity context. I'll leave the load subscriptions in `disposables` and narrow the `onDestroy` comment so it no longer claims to cover hide-visit. I'll also add a comment at the call site so nobody "fixes" the missing add later.

For the tab, `onCreate` sets `tabId` from `EXTRA_TAB_ID` (default 1) every time, including on recreation. That overwrites whatever `restoreFragments(savedInstanceState)` probably restored, so the intent wins over the user's selection. I'll only take the intent value when `savedInstanceState` is null, the same guard the fragment transaction below already uses. Tests should check that after recreation `tabId` keeps the user's choice, and that on a fresh start it uses the extra, falling back to 1.